When a sound is playing on an audio track, two things go wrong. Pausing it kills its playback, so after resuming it never reports that it has stopped. Turning looping off in mid-play also leaves it never ending. Both cases should finish on their own, as they already do when sounds play on the clock.

Right now, pausing in SPSPlayer calls mWriter.pause() and sets STATE_PAUSED. Resuming waits for the writer, sets STATE_PLAYING and calls mWriter.start(). On a real track, though, the pause ends the writer's thread, and the monitor that watches for the end of the sound goes with it. setLooping only flips mWriter.mLooping under the writer's lock. If that happens in the middle of a write, no end is scheduled, so a sound that is no longer looping plays on with nothing to finish it. So on pause I want the sound to hand its track back and pause on the clock. On resume it should take a free track from mWriter.mTrackPool again. I plan to do this with pauseOutput and resumeOutput, but I still need to check that they rewind to the head position and that the next write on a track schedules the end.

When looping is turned off and mWriter.mTrack is non-null, I do the same hand-back and re-take. That way the next write on a track schedules the end. Keeping a thread alive across a paused track would mean redesigning the writer, which is more than this needs. The test needs a shadow track that plays in real time. It should check three things: a paused sound is not stopped while paused, it ends by itself after resume, and a looped sound that is set unlooped also ends within a bounded wait.